When the media collection fragment swaps in its media list, it passes a raw integer resource ID as the enter animation. That number breaks silently whenever resource IDs are renumbered, so the list can lose its animation or pick up a wrong resource. The enter animation should reference the intended animation resource reliably.

In BaseMediaCollectionFragment, both places that replace the container with listFragment under mediaListFragmentTag call setCustomAnimations with the literal 2130771980 as the enter animation and zeros for the rest. That value looks like a generated anim ID. Generated IDs are not stable across builds or when resources are added, so the hardcoded number can end up pointing at nothing or at some other resource. The fix is to refer to the animation by name through the app's R class, using R.anim.media_list_enter, and to import com.galdafen.droid.gifmaker.R, since this package doesn't provide R.

The other three animation arguments stay 0, so only the enter transition changes. An animation resource named media_list_enter may not exist yet, and I still need to check. If it's missing, I have to add it under res/anim, and it should match the intended enter effect. I also want to grep for the same literal elsewhere in the project, because it has probably been duplicated. A test can't easily assert the animation itself. The practical check is that the project compiles and that opening a collection still shows the list with its enter transition.